Tapping "开通会员" in the main screen's drawer opens the membership screen, but a main screen created later, after a rotation or when the app comes back, opens it again unasked. Only the tap itself should open it.

AccountTest's cleanup currently clears all sticky EventBus events after each test. That hints the drawer's membership tap probably travels as a sticky event, an EventMessage carrying a code and data, which MainActivity acts on. A sticky event stays on the default bus, so every MainActivity that subscribes afterwards gets it again and starts UserVipActivity. The cleanup hides this between tests rather than fixing it. Rather than remove the sticky event after handling it, I'd have the tap open the screen directly. That leaves EventMessage as a bare type that the base screens subscribe to, with no code or data, and any sender or receiver of it still needs a look.

In the test, I drop the sticky-event cleanup. After asserting that the tap starts UserVipActivity, I build a fresh MainActivity and assert it starts nothing, which pins down the rotation and return cases.